The view binding classes implement an interface and call a child-view lookup helper from an unclearly named package, d4 (a_2 and b_2.a). That makes them hard to read and ties them to a private helper. They should instead rely on the standard AndroidX view binding contract and lookup, so the bindings read clearly and work with the rest of the toolkit. Behaviour should stay the same.

Right now DialogConfirmDeleteFolderBinding implements d4.a_2. In bind it finds message and message_warning with b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The root RelativeLayout is cast directly and exposed as dialogConfirmDeleteFolderHolder. The names a_2 and b_2 say nothing, but their use shows the meaning: a_2 is the binding contract and b_2.a is a child lookup by id. The standard equivalents are ViewBinding and ViewBindings.findChildViewById. I'll switch the imports, the implements clause and each lookup call, and leave the null checks and lookup order alone so the same id is reported when a view is missing.

The same swap applies to every binding class, including the grant-all-files, delete-with-remember, exclude-folder, widget and video grid ones. I need to check that the androidx.viewbinding dependency is declared, and then whether anything else still uses the d4 helpers before removing them. A test should inflate the layout and check that bind fills every field, and that removing message makes it throw with that id's name.